The address screen's result handling is full of bare integers. It calls setResult with -1 and 0, and onActivityResult matches on -1, 0 and 2. The only thing that explains these numbers is a set of comments saying what each one stands for, and those comments can drift from the code. A reader has to trust the comment or look the value up. Please express these result codes through the named platform and Places SDK values, so the intent is readable without the comments. Behaviour must stay exactly the same for callers and for the autocomplete and location-settings flows.

Right now the activity signals results with raw numbers. finishWithAddresses puts the "address_list" extra on an Intent and calls setResult(-1, intent). The success branch that has no addresses to return calls setResult(-1, Intent()). The two paths where the user declines to save, and only when callingActivity is non-null, call setResult(0). In onActivityResult, request code 100 (place search) switches on -1 and 2, and request code 9001 (location settings) switches on -1 and 0. Comments next to most of these explain that -1 is RESULT_OK, 0 is RESULT_CANCELED, and 2 is the Autocomplete error result.

None of this is a runtime bug. The trouble is readability and how fragile the code is. The meaning of each number sits in a comment instead of in the code. The "2" case is the worst of them: it is a value defined by the Places library, and nothing in the code ties it to that library. If someone edits one of these branches, the comment can easily end up describing the wrong value.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED for the platform codes, and AutocompleteActivity.RESULT_ERROR for the Places error code. That means importing android.app.Activity and com.google.android.libraries.places.widget.AutocompleteActivity. I could add private constants in the file instead, but that would only move the magic numbers to another spot in the same file. The platform and SDK already publish these names, so using them is the honest choice. Inside a Kotlin Activity subclass, the bare names RESULT_OK and RESULT_CANCELED would probably resolve too. I still prefer the qualified Activity.RESULT_OK form, because it reads unambiguously beside AutocompleteActivity.RESULT_ERROR and does not depend on inheritance through BaseActivity. Kotlin `when` branches accept these as constant conditions, so the structure of onActivityResult does not change.

The comments need to be updated along with the code. The parts that only translated numbers can go, such as "-1 is Activity.RESULT_OK" and "0 is RESULT_CANCELED". The parts that carry real information stay: callers read the "address_list" extra, a result is set only when a caller is waiting for one, 100 must match the request code used in openPlaceSearch, and a cancel on 9001 hides the spinner and stops location updates. The request codes 100 and 9001 are also bare numbers. They are app-defined, though, and the surrounding code references them elsewhere, so I am leaving them out of scope here.

For edge cases, the mapping has to be exact. RESULT_OK is -1 and RESULT_CANCELED is 0. AutocompleteActivity.RESULT_ERROR needs to equal the 2 that the old comment claimed. If it did not, the error branch would silently start catching a different code, so I want to confirm that constant's value in the Places SDK version the project uses. The `else -> Unit` fallback stays as it is, which means any other result code is still ignored. The callingActivity guard on the cancel paths is also unchanged.

A test should pin down the observable results. finishWithAddresses should produce RESULT_OK with the "address_list" extra present. The empty-list success path should produce RESULT_OK with an empty Intent. A declined save with a calling activity should produce RESULT_CANCELED and finish the activity. On the incoming side, a Robolectric-style test could deliver request code 100 with AutocompleteActivity.RESULT_ERROR and confirm the error branch runs. It could also deliver request code 9001 with RESULT_CANCELED and check that the progress bar becomes invisible and stopLocationUpdates is called.